The game canvas class and its members have unclear short names such as `_1`, `a_2`, `b_2`, `a_4`, `aG`, `b_13`, `d_11`, `a` and `c`. The tests have to use those names, so a reader cannot tell that one helper is the sine of an angle in degrees or that an array holds the item on each cell. The same short name can even refer to two different things. I want descriptive names for the angle helpers, the cell height accessors, the per-cell arrays, the car count, the item slots, the music player and the canvas itself. The tests should read clearly, and game behaviour must not change.

Right now the midlet keeps its canvas in a field `b` of type `_1`. The race tests call the trigonometry helpers by reflection as `a_2`, `b_2`, `a_3` and `a_4`, and the cell height getter and setter as `a` and `c`. They read the per-cell arrays `b_13` and `d_11` and the car count `aG`. From what the tests check, `a_2` behaves as a sine scaled so that 90 degrees gives 4096, and `b_2` is the matching cosine, which wraps so that 505 equals 145. `a_3` returns a short angle in degrees, and `a_4` returns a finer angle in 1/256 degree units, giving 46080 for (0, -5). `a_2` is also the name of the music `Player` field, and that clash alone makes the code hard to follow.

I'll rename according to meaning: `sinDeg`, `cosDeg`, `atan2Deg`, `atan2Fine`, `cellHeight`, `setCellHeight`, `carCount`, `cellCodes`, `cellItems`, `musicPlayer`, `item1Type`, `item2Type`, `racePosition`, `directionHeadings`, `stageStartDirs`, and `GameCanvas` with the midlet field `canvas`. I'm leaving names whose role I can't yet pin down, like `a_15`, `o_5`, `a_20` and `e_6`, as they are. Guessing wrong would be worse than keeping them opaque. Pure renames keep behaviour identical, so I'm not touching any logic here.

The risk is the reflective calls. `call("sinDeg", ...)` is only a string, so the compiler won't catch a mismatch between the test and the method name. Every string passed to `call` in the race, stage and sound tests has to match the new declarations exactly. Field accesses like `game.cellItems` and `game.carCount` will at least fail at compile time if I miss one. The `Phone` base class needs its `game` type and the `midlet.canvas` lookup updated. Its `find` helper also reads `cellCodes`, so it needs the new name too. Other code that references these members probably needs the same sweep, and I still need to check for it.

The existing assertions already pin down the behaviour that must survive. Angle round trips must hold in every quadrant. The 4096 and -4096 sine values, the cosine wrap, and the 0 and 46080 results of `atan2Fine` must stay the same. `isqrt(35)` must still equal 5. The tests also cover the height setter moving a car over a raised cell, and the music player being null or stopped as the screens change. If they all pass unchanged apart from the names, the rename is sound.